The preferences helper class opens every one of its preference files with a bare literal 0 for the mode. The only exception is isLogin, which uses Context.MODE_PRIVATE and carries a comment explaining that the two values are equal. A reader has to know that 0 means private to see that all these calls open files the same way. This makes the class harder to read and easy to misread. I want every preference access in the class to state its mode by name and read the same way. The files opened, their keys and the stored data must not change.

Each static method here calls getSharedPreferences and passes a file-name constant plus a mode. The file names are NOTIFYPLAY_JSONARRAY, PLAYVIDEO_CLARITY, UPLOAD_FILE_NETWORK_TYPE, LOGIN_USER_INFO, IS_RUNNED, MAC_ADDRESS and PLATFORM. Almost every call passes the integer literal 0 as the mode. isLogin alone passes Context.MODE_PRIVATE, and it has a comment saying that value equals the 0 used elsewhere, so it opens the same file. That comment exists only because the class is inconsistent. It tells the reader not to worry that isLogin might read a different store from the login writers and from clearLoginUserInfo.

The cause is readability, not behaviour. A bare 0 says nothing about intent. Someone scanning the login methods sees one spelling in isLogin and another in the methods that write the same LOGIN_USER_INFO file, and has to stop and check. Android defines MODE_PRIVATE as 0, so naming it changes nothing at runtime. The same files open with the same mode, and every read and write behaves exactly as it does now.

The code itself points at two possible fixes. I could change isLogin back to 0 to match the majority, or keep the literal and add comments. Both leave the intent unstated, and the comment in isLogin shows the named form is already the one the author had to explain. I will use Context.MODE_PRIVATE everywhere. With that, the explanatory comment in isLogin no longer carries information, so I drop it. I won't add a shared helper that returns the preferences object. That would change every method's structure for a purely cosmetic goal, and the per-file constants stay clearer as they are.

Edge cases are few because the value is identical. getUploadFileNetworkType still falls back to reading an int when getBoolean throws ClassCastException, and SaveUploadFileNetworkType still writes a boolean. getClarity still defaults to 0. clearLoginUserInfo still clears the whole LOGIN_USER_INFO file, cookies included, while the MAC address stays in its own file. updateUserInfo-style partial writes to LOGIN_USER_INFO still touch only their four keys. None of this depends on how the mode is spelled. I need to make sure no call is missed, including the ones where the 0 sits on its own continuation line, as in setMacAddress and getMacAddress. Otherwise the inconsistency just moves.

Context is already used in every signature, so no import changes should be needed. Callers keep the same static method names and signatures, so no other file has to change. If anything outside this class opens these same preference names with a literal 0, it would probably be worth aligning too, but that still needs a look. It would not affect correctness either way.

A test should pin down that behaviour is unchanged. Save a value through each setter, read it back through the matching getter, and get the same value. Saving login info and then calling isLogin should return true. After clearLoginUserInfo, isLogin should return false, GetCookies should return an empty string, and getMacAddress should still return what was saved. Data written before this change should still be readable after it, which follows from the file names and mode value staying identical.